The Lucky7-style casino game fragment no longer lines up with the shared fragment base class or with its own layout binding, so the screen does not build. It still reads the old theme property, sets background gradients on views that the layout no longer exposes, and feeds data through binding variables that have been renamed. The screen should work against the shared base fragment and the current layout again. The theme gradients should land on the right containers, the fancy book list and the sorted bet rows should each reach their proper slot, and the button entries should be typed as button-list items, as in the sibling casino screens.

Right now `initUI` reads `theme` and builds three gradients from `bg_primary` and `bg_secondary`. It puts them on `firstGradientView` and `secondGradientView` and passes one to `setGradient`. The book handler passes `CasinoBookResponse.data?.fancy` to `setFancyList`, or null for any other holder value. The detail handler sorts subs by `sr` and binds them with `setCasinoData` and `setItems`. The `bets` list holds `Sub` entries. The base class and the `FragmentLucky7Binding` layout have moved on under this code. The theme now comes from `themeResponse`. The two gradient containers are now `layoutSlotOne` and `layoutSlotThree`, and the background variable is set through `setBackgroundDrawable`. The data variables are now `items` for the fancy list, `casinoDetail`, and `subList`.

The other casino fragments bring in `BaseFragment2` under an alias, and I'll do the same here rather than rename the class everywhere it is used. `CasinoGameFragment` keeps extending `BaseCasinoFragment`, and the alias now points it at `BaseFragment2`. The `bets` list should hold `ButtonListResponse.Data.T1`, to match the `buttonList` and `buttons` lists in the sibling fragments. Whatever fills `bets` probably needs a look so it adds that type.

The trap is that `setItems` survives as a name but means something else now. Today it carries the sorted subs. After the rename it carries the fancy book list, and the subs go through `setSubList`. If I rename only one side, the fancy list ends up in the row slot or the reverse, and the mismatch may not show at a glance. So I'll check both handlers together against the layout. The rest of the logic stays as it is: the null-clear branch, the ascending `sr` sort, and the standalone `Color.parseColor(bg_secondary)` call whose result is never used. `parseColor` still throws on a malformed theme colour, and this change does not address that.

A test should cover three things. First, the book handler binds the fancy list to `items` only for a `CasinoBookResponse`, and binds null for any other value. Second, the detail handler binds `casinoDetail` and gives `subList` in ascending `sr` order, whatever order the server sends. Third, a null `themeResponse` skips the theming block without touching `layoutSlotOne`, `layoutSlotThree` or the background drawable.